The color helper builds Material 3 color schemes and turns them into name-to-hex maps, but it works with the scheme, color and conversion types only through short, unclear names: e1_2, L_2.b, L_2.k, J_2.b.e(), and accessors such as i0() or S(). Nobody can tell from reading it whether the "primary" entry really reads the primary color. I want the helper, and the test that exercises it, to use the public Compose Material 3 names. The behaviour, the 48 map keys and the #RRGGBBAA format must stay exactly the same.

Right now the class goes through opaque entry points for everything. resolveColor and resolveColorOrFallback turn an ARGB int into a color with L_2.b. toHexString gets the int back with L_2.k, then moves the alpha byte to the end. A missing resource with no usable fallback returns J_2.b.e(). toColorMap reads 48 values from an e1_2 through accessors like i0(), n0() and B0(). Both createSchemeFromContext and createSchemeFromSeed build an e1_2 from one long positional argument list that ends in a null. Even the class Javadoc calls the result "e1_2 color schemes".

The logic itself is sound. What is wrong is that it cannot be reviewed. The key names are the map's contract with its readers, and a key paired with the wrong accessor would quietly give out the wrong color. With names like g0() or h0() I have no way to check "outline" against "outlineVariant" just by reading. These types line up with androidx.compose.material3.ColorScheme, androidx.compose.ui.graphics.Color and ColorKt. So I can write ColorKt.Color(int) for building a color, ColorKt.toArgb(long) for reading it back, Color.Companion.getUnspecified() for the fallback, and getters like getPrimary() or getOnTertiaryFixedVariant() for the scheme. From Java a Color is still a long, so every signature that passes colors around keeps its long type.

I could write a thin wrapper with my own names, or move the class to Kotlin and use named arguments. A wrapper just adds another layer to trust. A Kotlin port would change more than this task needs. Calling the public API from the existing Java keeps the change to a rename. I leave the argument order in both ColorScheme constructor calls exactly as it is, trailing null included, because the comments already warn that reordering swaps color roles.

The edge cases should stay untouched. The bit shuffle in toHexString is unchanged. A missing md_primary still makes createSchemeFromContext return null. Only the secondary and tertiary fixed colors get a fallback name, and the recursion stays one level deep because the fallback is called with null. The final fallback is now spelled getUnspecified(), so I update the resolveColorOrFallback Javadoc, which names J_2.b.e(), and the class comment that says "e1_2".

The test helper hex wraps an int with T1.L_2.b, so it has to switch to ColorKt.Color. Any other callers of createSchemeFromContext, createSchemeFromSeed or toColorMap probably refer to the scheme type by the old name. They need a look and the same change, since the return type becomes ColorScheme.

The important thing for tests to pin down is the pairing of each key with its getter. The existing seedSchemeMapsEveryRoleToMaterialsColourOfThatName test does this: it builds a seed scheme and compares each of the 48 keys against the MaterialDynamicColors value of the same role, formatted through hex. If any accessor I map ends up on the wrong getter, that comparison fails for the matching key. I also want toHexString covered on a color with partial alpha, so the #RRGGBBAA ordering is fixed. A context-based check should confirm that a missing secondary_fixed resource picks up secondary_container. A missing primary_fixed, which has no fallback, should come back as unspecified.